The mind-development tests only check that the home screen's list of activities loads and filters by category. Nothing covers what happens once a parent opens an activity. Two flows need coverage. The first is opening an activity to see its detail (title, teacher, type) and sending written feedback, including the refusal when the text is empty and the list's badge changing afterwards. The second is viewing an activity's results and posting a comment that then appears on reopening. These are the flows parents actually use, so regressions there should be caught.

MindTest already has a home() helper that signs Zhangsan in, a mindList helper, and helpers that read row texts from a list's adapter. The existing tests stop at the list: they wait with AppRun.until until the titles match an expected set of rows. So far no test clicks a row, and V2_HeartDevelopActivity and V2_HeartDevelopPlActivity are never reached. I want two new tests that start from the list and go into those screens.

The first test clicks position 1 of the list with performItemClick. It settles on V2_HeartDevelopActivity and waits until the title view reads "读一本好书". It then checks the user and type fields. Next it opens the "活动反馈" tab and presses the submit button v2_feedback_tj while the edit box is empty, which should give the toast "请编辑感想". After typing into mind_jiazhang_feedback_edit it submits again and waits for "学生心得:" plus the text to appear under heart_pager. It also expects "提交成功". Finally it checks the home list reloads so the first row now contains "写评论". That position and those strings depend on the fake server data the suite uses, which I still need to confirm carries exactly these values.

The second test opens row 4. It switches to "成果展示" and reads every row of result_down_lv, checking for a known comment, a known feedback line and a name. Then it clicks "评论" to reach V2_HeartDevelopPlActivity. Sending an empty comment should produce "评论失败". A filled one should finish the activity with "评论成功,请等待审核". To check persistence, I reopen the detail from the original intent via app.open and wait for the new comment in the results list. I am assuming the fake server returns new comments first or at least includes them; that needs a look.

For helpers I need three things. One is a text(activity, id) reader. Another is click(activity, text), which finds a shown TextView with that exact text by walking the decor view, because the tabs probably have no stable ids I want to depend on. It then idles briefly with AppRun.idle(300). The walk skips views that are not shown, so hidden tabs with duplicate labels are not matched. When nothing matches, the helper throws an AssertionError listing all texts, so failures are readable. The existing rowTexts skips headers and footers. The results list, however, likely puts the activity summary in a header, and I want everything. So I add listTexts, which iterates the whole adapter count and flattens each row's texts. I could reuse rowTexts, but the header skip would hide content I assert on.

Timing is the main edge case. Network answers arrive asynchronously, so every check that waits on server data goes through AppRun.until rather than a direct assert. Direct asserts follow only where an until already proved the screen loaded. The toast after the first empty submit is read directly since validation is synchronous. The empty-comment refusal is awaited instead, in case it goes through the server.

No production code changes. The imports grow by EditText and the two activity classes. What the tests pin down is the full round trip: detail fields, empty-input refusal, successful submission with its toast, and the side effect visible elsewhere, meaning the list badge in one test and the reopened results in the other.